The star rating row reports only which star was tapped, as an Int, for both the start-half and end-half taps. Every caller must then work out the rating itself (n or n − 0.5). The row should report the rating value directly, as a Float. That way a plain setter that writes a Float into the dialog's rating state can be passed in as the callback with no translation step.

Today the star row splits each star's tap area at half its width. If offset.x is below size.width / 2f it calls onStarHalfClicked(star), otherwise onStarClicked(star). Both callbacks are (Int) -> Unit. The rating dialog needed a separate StarClickLambda with a kind switch just to turn that Int into star or star − 0.5 before storing it. That lambda is going away. StarClickLambda becomes an alias for SliderValueSetter, a raw Function1 that takes a Float and returns Unit.INSTANCE as an Object. It no longer matches an (Int) -> Unit parameter. I could keep the Int signature and add a small adapter in the dialog. But the value is only meaningful as a rating, so the row should do the half-star arithmetic once itself.

I'll change both parameters to (Float) -> Any?, so a Java Function1 returning Object fits. The start half will pass star − 0.5f and the end half star.toFloat(). The doc comment must say the half tap now reports n − 0.5. The split stays strict, so a tap exactly at the midpoint still counts as the full star. A test should pin down that tapping the start half of star 3 yields 2.5 and the end half yields 3.0. It should also cover star 1's half giving 0.5 and a midpoint tap giving the whole value. Other callers of this row probably still pass Int lambdas and need a look.